The camera preview view uses names that no longer match what its fields and methods hold or do. Its `CameraSource` field and readiness flag are called "detector", although the actual face detector sits inside that camera source. The listener that reacts to horizontal swipes is called a tilt listener, registered through `setOnTiltAdjust`. `handleSwipe` also computes two distances that it never uses. I want the preview, and the activity and tests that reach into it, to use names that say what each thing is. Behaviour should stay exactly the same. This matters because the current names mislead anyone reading or changing the swipe and camera-start code.

Today `CameraSourcePreview` keeps a `CameraSource` in a field called `detector` and tracks whether it has been handed one with `detectorReady`. `setDetector` and `setDetectorAndOverlay` store it. `startCameraIfReady` starts it once the flag, the surface and the CAMERA permission all line up, tunes the preview fps, sizes the overlay and then clears the flag. `onLayout` reads the preview size from the same field. The name is wrong in a way that causes real confusion. A `CameraSource` wraps a `Detector<Face>`, and the tests pull a field literally called `detector` out of the source. So "detector" currently means two different objects, one level apart.

The listener has a similar problem. `PictureListener` has `onPreviousFace` and `onNextFace`. It is stored as `tiltListener` and exposed as `getOnTiltAdjust`/`setOnTiltAdjust`. Nothing about it involves tilt. `handleTouch` records the down point on ACTION_DOWN, and on ACTION_UP it calls `handleSwipe`. That method fires `onPreviousFace` when x grows by more than 100 px and `onNextFace` when it shrinks by more than 100 px. It also computes `down_0` and `down_1`, absolute deltas that nothing reads. I'll drop those two locals.

The names I'll use are `cameraSource` and `cameraSourceReady` for the field and flag. The setters become `setCameraSource` and `setCameraSourceAndOverlay`. The listener becomes `swipeListener`, with `getSwipeListener`/`setSwipeListener`. The comments that say "detector" or "tilt listener" get the same treatment, so the javadoc on `startCameraIfReady` names the right setter. I considered keeping the old public methods as deprecated aliases. But the only caller I know of is `FaceTrackerActivity`, and I'm editing it at the same time, so aliases would just keep the misleading names alive. I'll still search the project for other callers of `setOnTiltAdjust` or `setDetector` before removing them.

This is meant to be a pure rename, so every condition stays as it is. The permission check is unchanged. The flag is still cleared only after a successful start. The preview size still falls back to 320x240 in `onLayout`, and portrait still swaps min and max for `setCameraInfo`. `surfaceDestroyed` still only clears `surfaceReady`. `handleTouch` still ignores events when no listener is set, so the down point is still only recorded while a listener exists. The 100 px thresholds and their direction stay the same, and the static `getCamera(CameraSource)` helper keeps its signature.

Outside this file, the activity calls `setOnTiltAdjust(this)` in `onCreate`, and that becomes `setSwipeListener(this)`. For consistency I'll rename the activity's own `faceDetector` field to `cameraSource`, together with the class comment and field comments that mention it. The risky part is the tests. `FaceCameraTest` reads the activity's field by string through `ReflectionHelpers.getField(activity, "faceDetector")` in `showFace` and in the camera assertion. The compiler won't flag those strings, so they would only fail at run time, and both need to become "cameraSource". The inner `"detector"` lookup on the source is the library's own field and must stay as it is.

For tests, the existing Robolectric tests already cover the path that reaches the camera through the renamed field. If they pass, the reflection strings and the `getCamera` lookup are correct. A focused swipe test on the preview would also be worth adding. It should register a listener through the renamed setter, then send a down/up pair. A rightward move of more than 100 px should call `onPreviousFace`. A leftward one should call `onNextFace`. A move within 100 px in either direction should call neither. That confirms the rename left the gesture logic untouched.